The layout code in this file sizes and pads its composables through terse, opaque helper calls such as `d.d`, `d.c`, `d.o`, `a.n` and `a.q`. Nothing in those names says whether a call fills the width, fills the whole area, fixes a size or adds padding. That makes the screens hard to read and review: poll options, placeholders, episode options, the performance chart and the web migration screens. Every one of these calls should read as the layout operation it performs, and each screen must keep exactly the same size, fill and padding it has today.

Every composable in this file builds its modifiers by calling into `androidx.compose.foundation.layout` through members with one-letter names. From how the results are used, I read `d.d(m, 1.0f)` as filling the width and `d.c(m, 1.0f)` as filling the whole area. `d.o(m, w, h)` and `d.n(m, s)` set a size, and `d.r(m, x)` sets a width. `a.m(m, p)` pads all sides, `a.q(m, s, t, e, b, mask)` pads individual sides under a default mask, and `a.n` and `a.o` take a horizontal and a vertical value. These calls work, but anyone reading `PlaceholderBox` or `WebMigrationHeader` has to guess which layout operation each line performs. That is why I want readable names.

I plan to send every one of these calls through named helpers under `app.core`: `fillMaxWidth`, `fillMaxSize`, `size`, `width`, `padding` and `paddingSymmetric`. Other files in the project are moving the same way. Some call sites there go to the named library functions such as `SizeKt.fillMaxWidth` or `PaddingKt.padding`, and others go through `app.core.ComposeBridge`. Inside this file I keep to one spelling so it stays consistent. I don't want to rewrite these as ordinary chained modifier calls. That would mean restructuring every site and reasoning again about argument defaults, when all I want here is a renaming that keeps behaviour identical.

The arguments have to carry over exactly, and they have a few quirks. The `a.o` form takes its arguments as horizontal, vertical, a mask, then the modifier last: `(padding.standard, 0.0f, 2, resolved)` and `(0.0f, spacing.small, 1, fillWidth)`. I keep that order, so `paddingSymmetric` needs an overload with the modifier at the end as well as the `(modifier, horizontal, vertical)` form used in `LoadingPlaceholder`. In the same way, `padding` covers both the single-value form and the four-sides-plus-mask form. The masks stay as they are: 7 and 13 in `NonHostedEpisodeOptions`, `WebMigrationActions` and `WebMigrationHeader`. `size` covers both the one-value square used in `StackedCard` and the width-and-height form used in `PlaceholderBox`. The helpers must forward to the same underlying operations, including how the mask picks which defaults apply. Otherwise a bottom-only padding could quietly become padding on every side.

Order matters as well. In `PlaceholderBox` the box is sized before it is clipped, and the comment relies on that so the background sits inside the rounded corners. In `WebMigrationActions` and `WebMigrationHeader`, fill runs before padding. I keep every nesting exactly as it is, so only the name at each call changes. The receiver types also need to match. `resolved` is sometimes an `EmptyModifier` and sometimes a `Modifier`, so the helpers have to accept both, or accept a common supertype that both fit.

The `app.core` helpers probably still need a look to confirm they exist with these exact signatures, including the overloads with the modifier last and the mask. I have to confirm that, or add them, before this file compiles. Other files that still use the one-letter calls should move in step, so the project does not end up with two ways to write the same thing.

A test should show that the layout is unchanged. For each affected composable I would check that fill-width still takes the full available width. `PlaceholderBox` should still report exactly the requested width and height. A masked padding call such as the one with mask 7 should add space only at the bottom. `paddingSymmetric` with the modifier last should apply the horizontal and vertical values to the same sides as before. Screenshot comparisons of the poll editor and the web migration screen before and after the change would catch any ordering or mask mistake.